Our in-house DialogBuilder names its methods differently from the familiar Android AlertDialog.Builder: setContent, build and buildWithTextSize. That makes callers harder to read and to write. Rename them to the standard builder vocabulary and update every caller, with no change to how the dialogs look or behave.

In GuestBindCallback, the JSON error path decodes rdesc with Util.utfDecode and passes it to DialogBuilder through setContent. It sets the title and a positive button carrying rcode, adds a negative button only under a condition, and calls build() before show(). The builder's verbs are the awkward part. Android developers expect setMessage and create, so I am renaming to those, and the variant that buildWithTextSize produced becomes createWithSmallButtons. I am not adding wrapper aliases, because two names for the same method would keep the confusion going.

The rename only compiles if every caller moves at once. RememberDeleteListener is one of them, and I still need a project-wide search for the remaining setContent and build uses. A new ConfirmDialog subclass of Dialog documents what the builder produces, but callers here keep the plain Dialog type. The thing a test has to pin down is that the message, title and buttons still appear as they did before the rename.